The search FAB content still spells its Compose types with short, unclear names. The row alignment is `Z.b_2.n`, the modifiers are typed `Z.o_2`, the padding starts from `Z.l_2.b`, and materialization goes through `Z.a_2.d`. These names are hard to read and don't match the utilities and tile composables, which are moving to the public androidx.compose.ui `Modifier` and `Alignment` APIs. This file should express the same layout through those public types so the code reads plainly and stays consistent across the launcher. What it renders must not change.

Right now the invoke body of `SearchFabContent` builds a row. Its vertical alignment comes from `Z.b_2.n` and it uses `v.i_2.c` for arrangement. It pads 12 on every side, starting from `Z.l_2.b`. It materializes that modifier with `Z.a_2.d` and gives the icon a `Z.o_2` sized from `$fabSize`. Every modifier value has the type `Z.o_2`. The other composables are moving to `Modifier`, `Alignment` and `ComposedModifierKt.materializeModifier`, and `ComposeUtils` now drops its `Z.f_2` and `Z.o_2` imports. This file should follow the same pattern so the types line up wherever a modifier crosses into those helpers.

The mapping is mostly mechanical. `Z.o_2` becomes `Modifier`, `Z.l_2.b` becomes `Modifier.Companion`, and `Z.a_2.d(composer, m)` becomes `ComposedModifierKt.materializeModifier(composer, m)`. The one decision that needs care is the alignment. I'm reading `Z.b_2.n` as `Alignment.Companion.Top`. The other files map `Z.b_2.m` to `CenterVertically`, and n sitting next to m fits Top, but it is still an inference, so I'll check it against the alignment table before trusting it. Picking the wrong constant would move the icon and field inside the surface without any error. I'm not rewriting the `a_2.h` padding helper, `c_2.e` sizing, or the `P_2.a` row policy call, because `a_2.h` already accepts and returns the modifier type, `c_2.e` already returns it, and `P_2.a` already accepts the alignment, and widening scope adds risk. The flags 54 and 432 passed along stay as they are.

I need three imports: `Alignment`, `ComposedModifierKt` and `Modifier`. Other call sites still holding `Z.*` names will need the same treatment, and I'll sweep for them. A test should check two things: the FAB row stays top-aligned with 12 of padding on every side, and the icon keeps the `$fabSize` the caller passes in.